In the song detail view, the local variable that holds the visibility for the play button, length label and record button is named `hideButtons`. That name sounds like a boolean, but the variable actually carries a View visibility value. Rename it so the code reads correctly for maintainers. Behaviour should stay exactly the same.

Near the end of its setup, the method in SongDetailView computes one int. It is View.INVISIBLE when songActions.sInfo.subtype is 10 and View.VISIBLE otherwise. The same value goes to GetPlayButton(), the detail_length text view and the rec view. The variable is called hideButtons, which reads like a flag, so `setVisibility(hideButtons)` looks as if a boolean were passed. The int also means "show" in the normal case, so the name misleads.

A name like buttonsVisibility matches what the value is. I thought about switching to a real boolean and branching at each call. That would mean three conditionals where one computed value now does the job, so a plain rename is better. The subtype-10 check, the INVISIBLE/VISIBLE choice and the three targets all stay as they are. Nothing outside the method should refer to this local, and the same kind of naming cleanup is going on in other files. A test would only need to confirm that subtype 10 still hides those three views and other subtypes still show them.